ScoopRenlevelBinding and its sibling binding classes implement an interface called q5 from pa.z0 and look up child views through w4.q5. Those names are unclear, so callers and tooling cannot treat these classes as ordinary view bindings. The bindings should follow the standard AndroidX view-binding contract, exposing the root through the usual accessor. Their lookup and failure behaviour must stay exactly as it is today.

Right now ScoopRenlevelBinding implements pa.z0.q5, and its root accessor is an overridden method also named q5() that returns the ConstraintLayout rootView. The bind path finds cancelButton, contentLayout and sendButton, in that order, with w4.q5(rootView, id). It breaks out of the missingId block at the first null so that only that id is reported. The pa.z0 names say nothing about what they do. Code that expects androidx.viewbinding.ViewBinding, with getRoot() and ViewBindings.findChildViewById, cannot use these classes. The plan is to implement ViewBinding, rename the accessor to getRoot(), and route each lookup through ViewBindings.findChildViewById. I am not going to wrap or alias the old pa.z0 types, because that would leave the unclear names in place.

The same swap is needed in the sibling bindings, such as LayoutMyYeJiBinding, SignRewardDialogBinding2, RechargeViewHolderBinding and ActivityQuickRechargeBinding. Anything that calls .q5() on a binding to get its root probably needs updating to getRoot(), and that still needs a look. The covariant return type (ConstraintLayout here) and the casts stay as they are. A test should bind a layout that has all three children and check that getRoot() returns rootView. It should also bind one with a child missing and check that the error names the first absent id.